MainActivity has two spots where a value goes into a local variable that is used once on the very next line: building the Uri array from selected clip data, and creating the temporary JPEG file for camera capture. Inline both to tidy the code, with no change in behaviour.

In the clip-data loop, each item's Uri goes into a local `u`, and `u` is then stored in `uris[k]`. The method that builds the capture file does the same thing: it puts the result of `File.createTempFile` into `image` and then returns `image`. Neither local has a meaningful name or any other use, so both are just noise and are the kind of redundant local that linters flag. I will assign `item.getUri()` straight into the array and return the `createTempFile` call directly.

I am keeping the `item` local from `getItemAt(k)`, because one level of naming still reads well. The comment about `createTempFile` making unique names stays above the return. Nothing else changes: the same calls run in the same order, a null Uri goes into the array as before, and the `IOException` from `createTempFile` still reaches the caller. A test of selecting multiple images and of taking a photo should behave exactly as it does now.